Request callbacks across the app report failures through a method named onFailure, and MineUserInfoCallback even extends a loading-dialog class just to act as a callback. This is confusing. Callbacks should share one clear callback contract with a consistently named error hook, so new callbacks follow one obvious pattern.

Today ActionCallback implements CountCallback and ResultCallback and overrides onFailure, switching on kind to show a toast or update the target activity. SwitchConfigListener overrides onFailure with an empty body. MineUserInfoCallback extends LoadingDialog even though its own doc comment says it is really used as a request callback. So the failure hook has an unhelpful name, and at least one callback picks up its contract by inheriting from an unrelated UI class. I want the error hook named onError everywhere, and MineUserInfoCallback to implement ApiCallback directly. That is cleaner than keeping the LoadingDialog superclass and only renaming the method, because the class needs the callback contract, not dialog behaviour.

The rename has to reach the interfaces that declare the method, probably ApiCallback and the CountCallback/ResultCallback pair, and every caller that invokes onFailure. Those other files still need a check. Otherwise overrides stop compiling, or some callers keep calling the old name. The kind dispatch inside ActionCallback stays exactly as it is. The doc comment on applySwitchConfig points back at onFailure, so it has to name onError too. A test should check that a failed request still reaches onError and that, for example, kind 0 still shows "信息获取失败！".